The screen tests miss several controller interactions that have gone wrong or are easy to break. A graph page opened partway through a trip should show the trip recorded so far and keep scrolling as new values arrive, not start blank. Hot commands reached from the digital screen must show what the controller actually holds, and routine status frames must never be taken as their reply. Clearing fault codes from the hot list must clear them on the controller. Eight quick trip resets must send exactly eight reset frames. I want tests that pin down each of these.

The current graph test, graphScreenPlotsTheSentValues, only checks the live path: it sets ControllerStub.speed, opens Graf_multiscreen and waits for the newest sample, data[119], to follow the speed. It never checks that a chart opened mid-trip shows earlier values, which is what a driver expects. I'm replacing it with a test that writes graf_param0 = 5 into the Graf_multiscreen preferences, so chart 1 of page 0 plots fuel tank 1 (status word 129). It turns the engine on, sets tank 1 to 41 and waits until AlertService_bind.historyData[0][129 - 56][Graf_multiscreen.SAMPLES - 1] holds 41. Only then does it open the screen. Before opening, the tank goes to 300, so the chart's newest point must be 300 and the 41 must still appear earlier in the 120-sample array. Setting 42 afterwards checks that the chart keeps moving and the 41 has not been pushed out. A small contains helper handles the "somewhere in the array" check, because the exact index depends on timing.

For hot commands I want the real route: open Params_multiscreen, wait for its first trip gauge to read "0", choose menu item 6 and build Hot_param_Activity_A from the intent that gets started. I pause and stop the digital screen first, as Android would, so both screens are not polling at once. The tank query reply carries the first tank's size in its first data word. With ControllerStub.tankSize[0] = 57, tapping row 2 should give a dialog whose subject line is exactly "Теперь в баке л 57". The readRow helper taps a row, waits for the latest showing dialog's R.id.ad_text2 to start with the expected label, returns the text and dismisses the dialog. Waiting on the label rather than on just any dialog avoids reading an older dialog or a placeholder.

The same test covers the misrouting risk. After the reply I clear MainActivity.responseReady and let at least three more status frames (frames(1, 8)) pass. The flag must still be false, because no hot command is waiting and a status frame must not count as a reply. I restart and resume the digital screen at the end so teardown stays consistent.

Clearing codes goes through the activity-for-result round trip. The stub gets DTC 0x0171, I tap row 9 in Hot_param_Activity_A and wait for a started-for-result intent that has a component. Then I build ServiceListActivity_B1 from it, set its calling activity, and click the last entry in its list, which should be the clear action. The codes screen must finish, and I hand its result code and intent back to the hot activity with receiveResult. The outcome to pin is on the controller side: ControllerStub.dtcs empties and at least one frame of type 30 was sent.

The reset test is about counting. It opens Trip_multiscreen_nogaz, waits for its first gauge to have a value, then chooses menu item 2 eight times with 100 ms of main-looper time between taps. It waits for at least eight type-5 frames, idles one more second, and asserts exactly eight. That catches both dropped resets and duplicated ones, for example a reset re-sent on a later poll.

Only the test file changes, so these tests describe the wanted behaviour and do not fix anything themselves. Each one depends on waitFor polling and on ControllerStub state. The existing per-test reset of the stub's tanks, dtcs and frames probably covers the new fields, but that still needs a look. If any of these tests fail, the fix belongs in the activities or the service, not here.